The RectangleShape element no longer compiles because its overrides and position calls use the old element API names. It should match the renamed type-name, display-name and position methods of the shape and node base classes, so it builds and paints and describes itself as before.

RectangleShape currently overrides getName and getDescription to return TYPE_NAME and DISPLAY_NAME, and builds its fill and outline rectangles from getX and getY. The element hierarchy is being renamed throughout. The type-id getter becomes getClassName, the display-name getter becomes getDefaultName, and position accessors become getPosX and getPosY. So these overrides no longer match anything, and the position calls may point at the wrong methods. I keep the bodies as they are and change only the names: the same constants returned, the same rectangle of width minus one and height minus one. A rename-only step keeps the behaviour the same and avoids any layout risk.

The other shape and node classes, such as PolygonShape, GroupNode and ViewletGroup, already use the same renames. ShapeElement2 and the callers probably do too, which I still need to check. A test should check that getClassName and getDefaultName return the old values. It should also check that painting at a given position fills and draws the same bounds as before.